The topic tab filter no longer compiles against the current immersive tab layout. Its click event type and the tab property that holds the page have been renamed. The filter needs to follow, so that only tabs backed by a topic page still reach the topic mapper.

Today TopicTabFilter is a function object over ImmersiveTabLayout.TabClickEvent. It returns true when tabClickEvent.tab.item is a Page.Topic. The tab layout's click event is now called ImmersiveTabLayoutTabClickEvent, and the page sits on the tab's tag rather than on item. The filter's supertype, parameter and check all refer to names that no longer match. The same applies to TopicTabMapper, which casts the same property, and both need to move together. If only one moves, the filter and the mapper could test and cast different properties, and the unchecked cast in the mapper could throw.

I keep the filter-then-cast split rather than folding both into one safe cast, because the mapper's documented contract relies on it. The filter keeps its logic: an is-check on whatever sits on the tab. Untyped or missing values, which are probably possible with a tag, simply fail the check. A test should pin that a topic-tagged tab passes, and that a tab with some other page or a null tag is rejected.